The fragment helpers for creating, adding and removing pages are called as plain functions that take the category or host fragment as their first argument. That reads awkwardly at every call site. They should be callable as extensions on the receiver they act on, with the same behaviour as today.

In WidgetFragment.addFragment, a page fragment is built by passing listWidgetCategories[position] into createFragment along with the bundle key "category_data_bundle" and WidgetPageFragment::class.java. The result is cached in mapFragment. addFragmentIntoFragmentManager then gets this@addFragment as its first argument, and removeFragment passes this into removeFragmentInFragmentManager. ThemeFragment does the same thing with listCategory[index]. The first parameter is always the thing being acted on, so I'm turning these helpers into extension functions. createFragment becomes an extension on the category item, and the two fragment-manager helpers become extensions on the host fragment. Calls then read subject-first, which fits the WidgetFragment.* extensions already in this file.

The helper definitions have to change, and every other caller needs updating. ThemeFragment is one of them, and I still need to search the project for the rest. In removeFragment the receiver becomes the implicit this. In addFragment, inside the coroutine, I write this@addFragment explicitly so the receiver resolves to the WidgetFragment. Nothing else changes: the caching in mapFragment, the early return when no fragment is cached, the 500 ms delay and the progress bar handling all stay as they are. Tests should check that a cached fragment is reused and that removal is skipped when nothing is cached.